When a Swing JTree is built on the group tree model, its rows go wrong after the hierarchy changes. Moving two nodes into a closed group, or removing an expanded group that has children, can leave the JTree with rows that no longer match the hierarchy. The JTree should always show exactly the current hierarchy, and expanding the group afterwards should show its new children. Views built on this model must not drift out of step with it.

Right now `GroupTree.update()` simply clears `nodeCache`, so that later queries load child lists lazily from whatever the hierarchy is at that moment. The existing tests check the events the model fires, through a listener log, and the child counts the model reports. They never check how a real consumer reacts. A JTree keeps its own row state and, while it handles each event, it calls back into `getChild` and `getChildCount`. If the cache is empty at that point, it probably sees counts and indices that do not match the event it was just given, and its rows drift. I plan to make `update()` reload every cached child list in place, so that each parent the tree already knows about gets a fresh list once the events have gone out. Clearing everything and letting it refill lazily is the simpler option the code points to, but it is what seems to give a JTree an inconsistent view. I still need to check what `load` does when it is called for a node that has just been removed, such as a deleted group that is still a key in the cache.

The tests should use a real JTree and read its visible rows by walking `getPathForRow`. One test builds the JTree first, then moves r and s into the collapsed group q. It expects the rows g, p, q, and after `expandRow(2)` it expects g, p, q, r, s. The other test sets up the group with its children first, builds the JTree, expands q, and then removes q. It expects the rows g, p, r, s, with the children lifted up to the top level.